Promo code activation crashes when the registration request fails or the server sends back something that is not a number. A failed network read or an unexpected reply should not take the app down. It should just stop quietly instead of moving on to OTP verification.

The background task opens a Scanner over the response stream inside a try block whose IOException catch is empty. It then loops on in.hasNextLine(). If the connection throws, in stays null and the loop throws a NullPointerException. In onPostExecute, anything not caught by the earlier branches is passed to Integer.parseInt. A blank or non-numeric body therefore throws NumberFormatException. Before the parse, refer_friends may already have been started when CAPPING_SHOWN is "true".

My fix is to return the empty val as soon as in is null, and to wrap the parse in a try/catch that returns on failure. I am also moving the parse above the CAPPING_SHOWN check, so refer_friends only runs once we have a valid register_id. I could validate the string up front instead, but catching the exception is simpler and covers every bad format. A test should check three things: a null stream gives an empty result with no crash, a non-numeric reply neither opens Otp_Activation_two nor fires refer_friends, and a numeric reply still passes reg_id through.